When a Bundle holding arrays is saved to SharedPreferences with putBundle, the arrays do not come out as readable JSON. An int array or a list of nested Bundles should be stored as a real JSON array, with the Bundles inside it stored as objects, so the saved state stays complete and readable. Separately, the "unsupported type" log line in getRnBundle never shows which type was rejected.

Today getJsonObject turns nested Bundles into nested objects and passes every other value straight to JSONObject.put. A primitive array such as an IntArray, or an Array of Bundles, is therefore stored as a plain Java array object. org.json then probably writes it out via toString, which gives a type-and-hash string rather than the elements. I want two cases. An object array (Array<*>) gets mapped element by element, with each Bundle turned into its JSON object. Any other value whose class is an array, such as IntArray or LongArray, goes through the JSONArray constructor that accepts an array object. A null value still goes to put as is, so the key is left out. Whether getBundle reads these arrays back correctly still needs a look.

A test should store ints [1,2] and a one-Bundle parcelable array, then check the raw JSON shows "[1,2]" and [{"n":3}]. In getRnBundle, Timber.i treats its first argument as the format string. The tag I pass there has no placeholder, so the type text is dropped. I'll fold it into a single "%s" message.